The "(NAME)" connection prefix on DataLayer commands is handled in several places that each do their own version of it. Both update and query execution parse it separately. Record and GenericMant each build the prefix from a table's connection name with their own private helper. The rule should live in one place for parsing and one place for building, so a change to the prefix format cannot leave the copies out of step. Behaviour must stay the same.

Right now executeUpdate and executeRawQuery in ConnectionImpl each run the PREFIX matcher against the command. On a match they take group(1) as the connection name and group(2) as the SQL. Otherwise they pass null to getKernelConnectionFactory and send the whole command. The only difference between them is the final call, executeUpdate or executeQuery. I'll move the matching into one generic private method, execute(command, BiFunction<KernelConnectionFactory, String, T>). It resolves the factory and the stripped SQL, and the two paths, public executeUpdate and private executeRawQuery, pass lambdas that close over parameters. A BiFunction is enough here, and it avoids adding a new interface. The return type is generic, so it covers both the int update count and the raw query data. No-prefix commands must still go to the default factory unchanged.

The building side is duplicated too. Record.getPrefix and GenericMant.getConnectionPrefix both produce "(name)" or "" from DefTable.getConnectionName. I'll add getConnectionPrefix on DefTable, delete both helpers, and point the callers at it. Other places that build the prefix by hand probably still need a look. Tests should check that a "(X)"-prefixed update and query reach factory X with the prefix stripped, and that unprefixed commands reach the default factory with the full text. They should also check that DefTable's prefix is "" for a null connection name.